Deriving a data set from a template only converts units, copies the template's description and trims values to its time window. Missing values inside the window stay missing, even short gaps that users would normally fill by straight-line interpolation. Deriving also accepts a template for a different parameter and silently relabels the data. The template should let callers give the largest gap, in intervals or in minutes, that may be filled. Deriving should then fill such gaps, mark the filled values as interpolated, and refuse a template whose parameter differs from the data's.

Today `DataSetTx` is a plain `Serializable` that keeps its own `_descriptionTx` and `_units` with its own getters and `setOfficeId`. `DataSetTxTemplate` holds the same two things. `derive(template)` calls `changeUnits`, copies the template's description and keeps the indices whose times lie in `[getStartTime(), getEndTime()]`. Nothing checks what the template describes, and nothing touches missing values. So a caller can derive flow data against a stage template and get a mislabelled series, and every short dropout stays missing.

I'm making `DataSetTx` extend `DataSetTxTemplate`. The duplicated fields and getters then go away, and a data set can stand wherever a template is expected, asking for its own values. The template's public constructor throws `DataSetTxIllegalArgumentException`, and data sets shouldn't go through that. So the template needs a protected constructor that only stores description and units, and the two fields become protected rather than private, the description no longer final. `derive` reassigns `_descriptionTx`, so it can't stay final. The copy constructor passes a copied description and the units to `super`.

At the top of `derive` I compare `getParameter()` of both descriptions and throw a new checked `DataSetTxDeriveException` when they differ. The check runs before `changeUnits`, so a refused derive leaves the set untouched. Whether `Parameter.equals` compares by value still needs a look. Callers of `derive`, probably including the DSS read paths that take a derive template, have to handle the new exception.

The gap limit lives on the template, as intervals or minutes. Setting one clears the other, and `getMaxTimeGapMinutes(intervalMinutes)` resolves it. After trimming I convert that limit to milliseconds and walk the values. For each present value that follows a run of missing ones, I fill the run when the time between the two present values is at most the limit. Each filled value is linear in time, not in index, so uneven spacing comes out right. If the limit is 0, nothing is filled, which keeps the old behaviour by default. Missing values at the start or end have no anchor on one side and stay missing. For an irregular interval, `getInterval().getMinutes()` may well be 0. An interval-based limit then yields 0, while a minute-based one still works.

Filled values need quality. I call `addEmptyQualityTx()` first, which probably creates the quality array when it is null. Then, for each filled value, I clear its flags to okay, set the replacement method to linear interpolation and store the int back. `isMissing` reads `quality()` on every step, so later steps use the quality array as it stands after `addEmptyQualityTx()`; the filled values lie behind the walk and are never checked again.

Tests should pin down several cases. A gap whose anchors are exactly the limit apart is filled, and one just beyond it is not. Leading and trailing missing values stay missing. A limit of 0 changes nothing. Interpolated values are correct on unevenly spaced times and carry the interpolation quality. The interval and minute setters each reset the other. A template for another parameter throws and leaves the data set as it was.